Several of the game's core fields and methods have unreadable names, such as the current screen field, the frame counter and the login screen's singleton accessor. Tests that read them are hard to follow. These members should get descriptive names, with behaviour unchanged.

This test starts the host and checks that the current screen is the login screen's singleton. It then waits a few frames before sending key 13, the "Thoát" ExitCommand, and checks MIDlet's private destroyed field by reflection. Today it does all of this through TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd, TranDucHuy_txiLqeN and LoginScreen.TranDucHuy_VZaAnos(), and those names say nothing. I am renaming them in the production class to screen, frameCount and getInstance(), because that is what the test uses them as. This is a rename and not a wrapper layer, so there is one name per member. The main class and TranDucHuy_0BwVTVd_2 keep their names for now.

The rename touches every caller. LoginTest, ForgeTest, WorldTest and SocialTest need the same update, along with the related renames: dialog, closeDialogs, showWait, inputDialog.field.text, entries and selectedIndex, visible, update and showScreen. GateWaitScreen also gets getInstance(). The existing tests already fix the behaviour, so they should pass unchanged apart from the names.